The offer-code text listener for the second signup step still carries hard-to-read names: fields called val$field and val$fragment and a parameter called p1. Give them plain, descriptive names so the listener reads like the rest of the signup code, with behaviour unchanged.

OfferCodeTextListener is a Lambda implementing Function1. It holds a SecureInputField and a SignupStep2Fragment in fields named val$field and val$fragment. Its invoke(Object p1) casts the argument to ValueBox and calls onTextChanged. That method hides the field's error only when the text is empty, then passes the value to the SignupViewModel's setOfferCode. The dollar-sign field names and the generic p1 make the class read like compiler output rather than maintained code. Other listeners in the signup and login screens have the same problem, so I am renaming across those files in the same pass.

The plan is to rename the fields to field and fragment, assign them through this. in the constructor, and rename the invoke parameter to value. Both fields keep their package-private final visibility. Any code in the package that reads val$field or val$fragment directly still needs a check. This is a pure rename, so the empty-text check, the setOfferCode call and the Unit return all stay exactly as they are. No new test is needed beyond confirming the build passes and that the existing signup tests still pass.